The heart-rate preview mapping in HealthViewModel declares its switchMap function as returning a raw LiveData, so the type of what it emits is unchecked. It should state that it emits HeartRateEntity values, so the compiler can check that mapping like the rest of the typed code.

Today the heart-rate preview method builds its own HealthPreviewLiveData of PreviewHeartRateVo and passes it through Transformations.switchMap. The lambda is cast to Function1<PreviewHeartRateVo, LiveData>. Inside it, a HeartRateEntity is built from the vo's entities and the time of its first health entity when the list is not empty, and presumably handed back wrapped in a LiveData. The raw LiveData return type drops that element type. The compiler probably warns about unchecked conversions, or fails to infer a type for switchMap where the class hierarchy is being reworked.

The smallest fix is to give the cast its real return type, LiveData<HeartRateEntity>, and leave the lambda body alone. I will keep the outer cast to raw MediatorLiveData, because changing callers of that result is a separate job. The existing comment warns that this method does not see refreshes made through refreshHeartDate, and that behaviour stays as it is. I still need to check that every path in the lambda returns a LiveData<HeartRateEntity>, including the branch where vo or its entities are null or empty. A test should confirm that the mapped LiveData emits a HeartRateEntity for a non-empty preview and behaves the same as before for an empty one.